The method that sets an effect's or media object's display rectangles goes by several different names depending on the caller (setShowRect, setCrop, applyBounds). That makes the subtitle and word-image builders hard to read and search. One consistent name is wanted everywhere, with behaviour unchanged.

In the subtitle effect builder, each word gets an effect. Its scale is set to 100, 100, and a drawRect is built from the word's left, top, width and height. Then setShowRect is called with drawRect as both rectangles plus scaleX and scaleY, and the effect is added to the effects list and to the word. The word image builder does the same in many places. Elsewhere, the same four-argument call is spelled setCrop on an ImageObject and applyBounds on a video object. I am settling on setRects as the single name, alongside applyRects for the two-argument form.

I could keep setShowRect as a thin alias. That would leave the naming split in place, so I am renaming the call sites instead. The method's definition probably needs the matching rename too, and any remaining caller of the old names needs a look. This builder has two call sites. The first adds 0.0 to the height before the int cast, and I leave that arithmetic alone. A test should check that each subtitle effect still receives drawRect for both rectangle arguments with the same scale values, and that the effect order stays as it is.